When the gateway answers with a 502 error page while a logged-in member pulls to refresh the Me screen, the app should not treat it as a lost session. The member should see the usual "网络请求异常" toast and stay logged in, because a server hiccup is not an auth failure.

The Me screen refreshes the member profile from app-api/member/user/get. In this test class, failedRefreshLogsOut already fixes that a genuinely failed token refresh ends the session. My suspicion is that the error path cannot tell a gateway error page from an auth problem. A 502 with a non-JSON body probably falls into the same branch as an expired token, either by attempting a refresh or by logging out outright. The exact branch in the request and token-refresh handling still needs a look. The fix should key logout only on real authentication signals, meaning an auth status or a refresh that the server rejects. HTTP and transport failures like 5xx should map to the generic network error message. I do not want to special-case 502 alone, since any gateway status with an HTML body is the same situation.

I also have to keep failedRefreshLogsOut passing, so the refresh-failure path must still log out. The new test logs in the seed member and opens MeFragment. It stubs user/get to fail with status 502 through the __stub/fail endpoint, then pulls smartRefresh. It waits for the "网络请求异常" toast and asserts that AppUtils.isLogin() is still true.